Four request methods in HomeService take a callback parameter but never use it: checkGaidCallBack, checkUserGroup, updateAboutId and getEventConfigList. Their results go to the listener set when the service was constructed. A caller that passes its own callback never hears back, and the result may go to an unrelated screen. If no listener was set at construction, a network error crashes on a null reference. Each of these methods should report success and failure to the callback its caller passes in. A null callback should be tolerated.

Each of these four methods takes a CommonDataResultCallback argument: resultCallback in checkGaidCallBack, playCallback in checkUserGroup and updateAboutId, and dataResultCallback in getEventConfigList. None of them uses it. Their onNext and onError handlers all call dataResultListener, the listener the service holds from construction. The comments above the methods say the same, for example "Results go to the listener given at construction". So the parameter is dead. A caller that hands in a callback for a one-off request never gets an answer, and the result goes to whatever listener the service happened to be built with.

There is a second problem. In each method onNext guards with a null check on dataResultListener, but onError calls dataResultListener.onDataResultFailure without one. The old comments on checkUserGroup and getEventConfigList even say that onError needs a non-null listener. A service built without a listener therefore throws a NullPointerException on the main thread whenever one of these requests fails.

My fix is to route each method's results to its own parameter and give onError the same null guard that onNext has. I could instead drop the parameter and keep using the shared listener, since the code already works that way, but then a call's outcome stays tied to one global listener and the signatures keep implying something false. I could also fall back to dataResultListener when the parameter is null. That keeps a hidden second path that nobody asked for and makes it unclear who receives a result. Using only the passed callback is the simplest correct contract.

The payloads stay as they are. checkGaidCallBack still wraps failures in a BaseTypeBean, with code 4004 for a non-zero status carrying the server message and code 14002 for a thrown error carrying the localized message. The other three still pass a plain message string on failure and value.getData() on success. The calls to onExceptionInformation with paths such as "ou/user/blackByGaid" and "ou/common/sys/configList" still run whether or not a callback is present, so error reporting goes on even when the caller passes null. I also rewrite the comments so they name the parameter that receives the results and no longer mention the non-null requirement.

Callers probably need a look. Some screens may have relied on the constructor listener getting these results while passing null or a throwaway callback as the argument. After this change they would stop receiving data, so I need to check every call site of these four methods and make sure it passes the callback that should actually handle the result. Any other methods in this class with the same pattern are worth a check too, though I am only fixing these four here.

A test should build the service with one listener, call each method with a different mock callback, and check that success data and failure messages (or the BaseTypeBean with codes 4004 and 14002 for the gaid check) reach the passed callback and never the constructor listener. It should also make the request fail with the callback set to null and a null constructor listener, and check that nothing throws and that onExceptionInformation is still called with the expected path.